When activity booking or checkout fails with an HTTP error, the payment presenter tries to read the server's error body as JSON to show the code, field errors and message. If the body is missing, empty, or not valid JSON, this breaks. The app can crash, or the failure can be swallowed with no callback, and the user is left waiting with no feedback. The user should always get an error outcome: a detailed one when the body parses, and the generic error otherwise.

Today, in both the activity-booking and checkout error paths, an HttpException has its response().errorBody().string() passed straight to gson.fromJson as an ErrorBean. The result is then dereferenced for getErrors() and getMsg(). The only guard is a catch for IOException, and that catch just prints the stack trace. This leaves three failure modes. If errorBody() is null, we get a NullPointerException. If the body is empty, Gson returns null and errorBean.getErrors() throws. If the body isn't JSON, which is likely for something like an HTML gateway page, Gson throws JsonSyntaxException, a JsonParseException, which is unchecked and escapes the catch. Even on an IOException the listener is never notified, so the UI hangs.

My fix is to check errorBody() for null before reading it and pass null to fromJson in that case. Gson returns null for null input, so that case joins the same path as an empty body. If the ErrorBean is non-null I call the detailed callback. Otherwise I call the no-argument onDoActivityBookingError / onDoCheckoutError, the same fallback already used for non-HTTP failures. I widen the catch to IOException | JsonParseException and call the generic callback there too. I'd rather catch JsonParseException than a broad Exception, so that real programming errors still show up. A successfully parsed bean can still have a null msg or errors; that is passed through as before. I need to add the JsonParseException import. The two hunks are identical in shape, so they should stay in step.

Tests should simulate an HttpException with four kinds of body: a valid ErrorBean JSON, a null body, an empty body, and a non-JSON body. They should assert that exactly one callback fires in each case: the three-argument version for valid JSON, the no-argument version for the rest.